In search, tapping any result always opens a lesson preview, even when the result is an article, a collection or a program. That is wrong for three of the four categories, so users can't reach those items from search. A tapped result should open the screen matching the category it was listed under. Lessons should keep passing their premium flag to the preview.

Right now `selectItem` on the search view model takes a lesson id and a premium flag and always navigates to `LessonDestination.LessonPreview`. The results block reports clicks from every category through the same callback, so article, collection and program ids get treated as lesson ids. The fix is to branch on `uiState.value.selectedCategoryType`, which the state already tracks. TRAININGS keeps the preview. ARTICLES goes to `Destination.Article`, COLLECTIONS to `Destination.ArticleCollection`, and everything else falls through to `Destination.ProgramDetails`.

Only lessons have a premium flag, so the parameter becomes a nullable `Boolean?` and the others pass null. For the preview I coerce it with `== true` so a missing flag counts as free. I considered separate click callbacks per category, but the screen already wires a single `onItemClick`, so one routing point is simpler. The callback type in the results block and its callers must match the new signature. A test should drive each selected category, call `selectItem`, and assert the exact destination recorded by a fake navigator, including the premium flag for lessons.